When several unit groups are created between two scheduler steps, and they are not created in ascending order, the scheduler's per-group bookkeeping can end up misaligned when those pending groups are folded in at the next step. Units may then run under the wrong group, in the wrong order, or be missed. The wanted outcome is that every step runs each unit exactly once, with higher groups always first, no matter how many groups appear mid-run or in what order. The scheduler test should prove this with more than ten groups, some of them added partway through the run.

At each step, the `Scheduler` takes the positions recorded in `coPendingGroupsPosition`, sorts them, and applies them from the highest down. Each insertion shifts `caiUnitsCount` and the per-group arrays by `ciLockedGroupsCount - position`, where `ciLockedGroupsCount` is already the final group count. That approach only holds if every position indexes the final array and nothing has to be adjusted for earlier insertions. The positions, however, are probably recorded against the group list as it stood when each group was created, so earlier creations in the same interval are already counted in them. Once groups arrive out of order, for example 25 and then 9, sorting loses that link. The shift lengths are also measured against the wrong count. The counts then slide onto the wrong groups.

The sound approach is to replay the insertions in creation order. Before updating `ciLockedGroupsCount`, I save the number of entries present from the last step. For the i-th insertion, the occupied length is that saved number plus i, so the shift length is that value minus the position. An insertion at the current end then shifts zero entries. I drop the sort, and I rewrite the comment so it describes replay order instead of "highest down". The other per-group arrays are handled in the same loop, so their shift lengths need the same check.

The current test only checks that every third log entry is "high", which cannot catch a misordering. I am adding a small helper that creates an unsuspended unit named after its group. I start with seven groups, with the failing unit also placed in group 0. At tick 2, seven more groups are added in non-sorted order, bringing the total above ten. A "|" marks the end of each step. The test compares the whole log: three steps in strict descending group order with both group-0 units, then seven steps that include the new groups. It also keeps the run counts and the error-listener assertions.